AbstractModel no longer fits the APIs it depends on. The data object's conversion call, the scoring and baseline helpers, and the error-value wrapper classes have been renamed or replaced elsewhere in the codebase. Because of that, the model's convert, RMSE, partial RMSE and lookup operations are out of step with the rest of the project. It needs to be aligned so it builds and behaves as before.

AbstractModel still calls the old API in four places. convert forwards the sub-sample to data.convert. rootMeanSquare wraps evaluate(centre.getValue()) in a DoubleOptionPair. partialRmse passes baseline() into a NullableDoubleOption. findIn builds a DoubleOptionFilter. In the new API the data object exposes createSolver, the model's scoring and total come from getScore and getTotal, and the value wrappers are DoubleValue and ReferencedValueOption. Related renames in other classes, such as getLowerValue and getUpperValue on the scaler, suggest a project-wide API shift, and this class has to follow it. The cleanest fix is to call the new names directly. A compatibility shim would keep two vocabularies alive.

I keep everything else in each method as it is: the same bounds from data.getLowerValue and getUpperValue, the same `this` owner, and the wasReady and wasPending bookkeeping with its Bean.setFlags and setReady side effects. partialRmse keeps NullableDoubleOption and only changes the value passed in. I still need to check that createSolver returns a Chunk, and that DoubleValue and ReferencedValueOption implement ErrorValue with matching constructor order. Tests should confirm that convert delegates to createSolver, that rootMeanSquare reports getScore of the centre within the data bounds, that partialRmse reports getTotal, and that the ready and pending flags behave unchanged.